The lock screen's data binding class still imports and references the old android.databinding and android.support packages (DataBindingComponent, DataBindingUtil, ViewDataBinding, TextViewBindingAdapter, annotations, and the material TextInputEditText/TextInputLayout). The rest of the app is moving to AndroidX and the Material Components library, and LockScreenActivity now imports the AndroidX and Material types. The binding for the hour, minute and second fields therefore has to use the same packages, so the project compiles and the two-way binding of the time fields keeps working.

ActivityLockScreenBinding extends ViewDataBinding and holds a TimeVO. It wires three InverseBindingListener fields, editTextHourandroidTextAttrChanged, editTextMinuteandroidTextAttrChanged and editTextSecondandroidTextAttrChanged. Each one writes the edited text back into timeVO.hour, minute or second. Every binding, annotation and input-view type it imports comes from android.databinding or android.support. LockScreenActivity now imports DataBindingUtil from androidx.databinding and TextInputEditText from com.google.android.material.textfield. A binding class built on the old packages would hand the activity mismatched types. It would also need the pre-AndroidX libraries on the classpath, which the project is dropping.

The fix is a straight package move. The binding, annotation and adapter types go to androidx.databinding and androidx.annotation. The text input views go to com.google.android.material.textfield. The three listener fields refer to InverseBindingListener by its fully qualified name instead of importing it, so those references need the new package too. One alternative is to keep the support libraries and enable Jetifier, but that leaves this class out of step with the activity and the new Kotlin code, which already use AndroidX directly. Another part of the project declares DataBindingComponent in androidx.databinding, so the import here should resolve against that. The listeners' logic stays as it is. Only the type names change, so the inverse-binding behaviour should be unchanged.

I still need to check the rest of this class for other fully qualified android.databinding references beyond the imports and the three listeners, for example in executeBindings or the static bind and inflate helpers. A leftover would fail to compile once the old library is gone. To test, I would inflate the lock screen, type into the hour, minute and second fields, and confirm the bound TimeVO picks up each value. I would also confirm the layout inflates with the Material TextInputLayout and TextInputEditText.